Some of the code passes bare magic numbers where Android defines named constants. This dialog builds its layout params with literal -1 and -2, and several other places call Toast.makeText with a literal 0 for the duration. Comments currently have to explain what those numbers mean. Readers should be able to see the intended size or duration directly. The values should become self-describing, and the layout and toast behaviour should not change at all.

In RemoveSuccessDialog, buildContainer creates a RelativeLayout.LayoutParams with (-1,-1) and carries a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. buildIcon and buildMessage both use (-2,-2) with no comment. The numbers are correct, but they are opaque. The explanatory comment also sits in only one method, so the other two rely on the reader remembering it. The toast calls elsewhere follow the same pattern: a literal 0, sometimes with a comment saying it equals Toast.LENGTH_SHORT.

I am replacing each literal with the framework constant it stands for. That means RelativeLayout.LayoutParams.MATCH_PARENT for -1, RelativeLayout.LayoutParams.WRAP_CONTENT for -2, and Toast.LENGTH_SHORT for 0. The comments that only translated the numbers then have nothing left to say, so I am deleting them. The alternative is to keep the literals and add a comment at every site. That is worse: comments drift, and the constants already carry the meaning. The constants resolve to the same values, so layout and toast duration behave exactly as before. The rules, margins and backgrounds on each params object stay as they are.

The BELOW rule in buildMessage uses another bare number, 199999. It appears to be a view id, probably the icon's. It is not a framework constant, so this cleanup leaves it alone. Other files with literal durations or sizes probably still need a look so the convention is applied consistently. No new test is needed, since nothing observable changes. At most, a check could confirm the dialog's container fills its parent and the icon and message wrap their content.